Token refresh still goes through the generic Chrono API holder, while the other sign-in and account calls are moving onto the signup holder and its AuthApi. Refresh should use that same auth path too, so that all session-token operations share one dependency and can be driven from one place.

Today RefreshTokenLambda takes a ChronoApiHolder and calls chronoApi.refreshToken with a RefreshTokenRequest. It awaits the result and keeps only the access and refresh tokens. Any exception becomes a Failure. Neighbouring lambdas (login, anonymous login, send email, update password) are being pointed at SignupConfigHolder and its signupApi, an AuthApi. SignupConfigHolder is gaining a refreshToken method that builds RefreshTokenLambda(this, ...). So the constructor has to accept SignupConfigHolder, or that wiring won't compile. I'm only changing the dependency type and the field used for the call. The try/catch and the token mapping stay as they are.

AuthApi probably needs a refreshToken method with the same request and response shape, and I still need to check that. I also need to check that nothing else still builds this lambda with ChronoApiHolder. A test should confirm that a successful signupApi response maps to the right access and refresh tokens, and that a thrown exception comes back as a Failure.